Tests that need FileDownloader's download service each bind it their own way. One test class has its own helper and another binds it inline. When several such tests run in the same JVM, a connection left over from an earlier test can stay attached to that test's application. Later downloads can then misbehave. The binding should be shared by every test and should reliably start from a fresh connection.

Right now ResourceTest has a static bindDownloadService that builds a FileDownloadService.SeparateProcessService with Robolectric, takes its binder from onBind, and registers it through shadowOf(application).setComponentNameAndServiceForBindService. CloudDocumentsTest does the same thing inline, except that it builds the Intent from the activity. Neither one checks FileDownloader.getImpl().isServiceConnected(). FileDownloader is a process-wide singleton, so after one test binds, later tests can find it still connected to a previous test's application and never bind against their own. I think that is why downloads are unreliable across test classes.

I'll move one helper into AppTest, since both classes already extend it. It first unbinds if the singleton reports a connection, then builds the intent from RuntimeEnvironment.getApplication() and registers the binder the same way as before. Building the intent from the application rather than from the activity should be fine, because only the component name matters for the shadow lookup. Both callers then use the shared helper. In ResourceTest that means dropping the static method and the IBinder and FileDownloadService imports, and the leftover javadoc there needs cleaning up. A test should pin down that a download still completes when it runs after another test that already bound the service.